The effect list loader turns each entry in the effects config into an EffectInfo through a parser type, j_2, whose method b is unclear. It should use a well-known JSON library so the loader is readable, maintainable, and testable, and effects still load correctly by category.

Right now the repository reads the config JSON into a JSONArray, walks each element, turns each JSONObject back into a string, and hands it with EffectInfo.class to j_2's b method, casting the result. Neither the type nor the method name says what it does, so it is hard to tell what the mapping to EffectInfo relies on. Gson's fromJson with a class is the plain, well-known equivalent. I prefer it to reading fields out of each JSONObject by hand, because it maps onto EffectInfo's fields, such as fn, without duplicating that mapping. The existing cast becomes redundant but harmless.

The build probably needs Gson declared as a direct dependency, and that still needs a look. A test should load the effects asset and pin down each category's contents. Retro should give VHSStreak, Vcrdistortion, Scanvibrate2 and WavyTwist in that order. Glitch should give four entries, and an unknown category should give an empty list.